Two VIP center tests open SplashVipCenterActivity and wait only until the payment agreement text or checkbox becomes visible. They then tap the pay button. The layout shows the agreement from the start, so the wait ends before the goods and their agreement rule have loaded, and the tests can act on a screen that is not ready. The tests should wait until the agreement content has actually arrived.

In the test for goods "103", the wait checks only that paymentAgreementText is VISIBLE. In the test for goods "101", it checks only that paymentAgreementCheckbox is VISIBLE. After that, startPay is clicked. The layout probably starts with these views visible, so the condition is true on the first check and says nothing about whether the goods loaded. The assertions that follow are the agree dialog appearing with no orders placed, and the "请先勾选同意协议" toast. Both depend on the agreement rule having arrived. Without it, the click may take another path, and the tests become flaky or pass for the wrong reason.

Visibility can't tell "initial layout" apart from "loaded", so I'm adding a second condition: paymentAgreementText.text is not empty. The text is filled in only once the goods and their rule arrive, so that is the signal to wait on. I could instead wait on some loaded-goods field in the activity, but the text is what the user sees and it is already reachable through mBinding. I'll add a short comment explaining why visibility alone isn't enough. The rest of both tests stays the same, and no production code changes.